The password screen's layout nodes are configured through the ComposeUiNode.Companion slot setters, but several of them point at the wrong setters. The measure policy goes through a colour setter, the composition-local map through an "anchor" setter, the composite key hash through a generic key setter, and the init step through an unclear init block. This happens in every Column, Box and Row emitted in the file. Each slot should use the setter that matches its value, the same way the neighbouring screens do, so that layout, locals and keys end up where the runtime expects them.

Every inline layout emission in PasswordContent follows the same pattern. It creates an updater from startRestartGroup and writes four slots through ComposeSlotWriter, in this order: the measure policy, the composition-local map (held in a variable called anchor), the boxed composite key hash, and an init call. Only then does it set the materialized modifier and enter the Column, Box or Row scope. The modifier write already uses getSetModifier. The other four writes use getSetColor, getSetAnchor, getSetKey and getInitBlock. None of those names describes what is being written. A measure policy is not a colour, and the anchor variable is really the composition-local map.

The cause is a single bad mapping of companion accessors, copied into every emission block. That is why the same four wrong names appear everywhere. The sibling files being updated alongside this one (ScreenContent3, AppMenuComposables, DialogLambda) show what the correct names are: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, and getApplyOnDeactivatedNodeAssertion for the init step. In those files the old names were different wrong guesses, such as getSetColorValue, getSetHash, colorKey and hashKey. So the problem is the accessor naming, not anything specific to the password screen.

I will replace the accessors one for one and leave everything else as it is. That means the write order, the updater variables, the numbered densityCompanion locals and the getSetModifier calls all stay unchanged. One option the code suggests is to pull the repeated five-line block into a helper. That would be tidier, but it would change the structure of many call sites and risk changing the order. The comment in ScreenContent3 says explicitly that the policy, locals and hash must be written before init and the modifier after it. A straight substitution keeps that order without needing further thought.

There are some edge cases to watch. Some blocks are nested: a Box that contains a Row, and Columns that contain Columns or Rows. These use suffixed variables such as updater2, updater3, rowMeasurePolicy, anchor2 and compositeKey3. I need to check that each suffixed block gets the same four replacements, and that no block keeps an old name because its indentation differs. The init slot uses ComposeSlotWriter.init, not set, and that stays true. Only the accessor passed to it changes. The modifier line already uses the right accessor and does not change.

Beyond this file, the other screens need the same correction, and some of them also fix the node factory accessor (to getConstructor) and Alignment.Companion.getCenterVertically. I should probably search the whole project for the remaining old accessor names, such as getSetColor, getSetAnchor, getSetKey and getInitBlock, so that none are left behind. If the companion actually exposes those old names as real members, they are likely wrong setters that only compile by coincidence, so I need to check that too.

A test should compose each password-screen layout and assert that the resulting nodes carry the measure policy that was passed in, the current composition-local map and the expected composite key hash. It should also check that the stacked Columns and the Row containing the switch lay out their children in the expected arrangement. A simple check that renders the screen without failures would also catch any accessor that does not resolve.